The localized score caption read from the language JSON is stored into the wrong GameConfig field, so the score text shown in game probably never reflects the loaded translation. It should land in the field the UI actually reads. A touch-handler comment also names methods that no longer exist.

When the language JSON loads, every caption is copied into a GameConfig static: pausedLabel, gameOverLabel, backAlertText, coinsText, saveMeLabel, tapToFlyHint, and so on. The "score_Text" value is written to GameConfig.scoreText. The field the score display reads has probably been renamed to scoreLabel, to match the other *Label names. If so, that write either fails to compile or fills a stale field nobody reads, and the translated score caption is lost. The fix is to point that one assignment at scoreLabel. I'm not keeping scoreText as an alias, because two fields holding the same caption could drift apart. I still need to confirm that nothing else in the project reads scoreText.

The comment in the touch handler says code 1 calls gameState2.e() and b(). Those are the old names. I'll change it to loadProgress() and resetScroll() so it matches the methods as they are called now. The behaviour there stays the same: code 0 is consumed and returns true.

A test should load a language JSON with a distinct "score_Text" and check that GameConfig.scoreLabel holds that exact string.